Several JSON parsing methods in JsonResultUtil have misspelled or misleading names: jsontermList, jsontrelationMainList, json2MeunRedVO, and json2relationdetailList, which returns a single RelationVO. They break the json2… naming the rest of the class uses. Rename them consistently and update every caller so the project still builds.

RelationBookMainActivity loads terms through jsontermList in the first request's onFinish. It then loads the week list through jsontrelationMainList, passing the selected term's getPk_Term() and getTermName(). Both names have a stray "t" or are missing the "2" that the other json2… parsers use. json2MeunRedVO is misspelled. json2relationdetailList is misleading because it returns one RelationVO, not a list. This is purely a naming problem, so I rename the methods and keep their signatures and bodies unchanged. I could add deprecated aliases instead, but probably nothing outside the app calls these methods, so aliases would only keep the bad names around.

The callers that need updating are this activity, RelationDetailActivity, MainActivity's menu-red fetch, and ReadersTest, which calls jsontrelationMainList directly. The behaviour checks in ReadersTest stay the same. It still needs a look whether anything calls these methods by reflection or by string name. Once everything compiles and the existing tests pass under the new names, the rename is done.